The model classes in com.quanevan.models, TopUsersResponse among them, lean on a set of opaque helper classes whose names are unclear: b_2, k_2 and o_2 under android.support and androidx packages, plus ga.Intrinsics and an n8.JsonFieldName annotation. The code is hard to read and review, and it ties the models to helpers that nobody can reason about. The models should use the standard Kotlin Intrinsics and Gson SerializedName, with the StringBuilder and Parcel work written out plainly. The JSON field names, toString text and parcel layout must stay exactly as they are, so serialized data and parcels keep working.

TopUsersResponse holds three fields: marker, feedUsers and users. Their JSON names "marker", "feed_users" and "users" come from an annotation called JsonFieldName in package n8. toString gets its StringBuilder from b_2.n and finishes through k_2.j. writeToParcel checks its argument with ga.Intrinsics.f, and each list is written through k_2.m(out, 1, list), which gives back an iterator. createFromParcel fills each list in a for loop whose update step is o_2.a(FeedUsers.CREATOR, parcel, list, i, 1), and the loop body is empty. None of these helper names says what it does, so every reader has to work out the behaviour from how the helpers are used.

Judging from the call sites, b_2.n probably just builds a StringBuilder from its prefix. k_2.j probably appends a value and a closing char and then calls toString. k_2.m probably writes the flag 1, then the list size, and returns the list's iterator. o_2.a probably reads one element with the creator, adds it to the list and returns i plus 1. Intrinsics.f looks like Kotlin's checkNotNullParameter. I'm replacing each of these with its plain meaning instead of wrapping them in new helpers of my own, because the goal is readable code and a wrapper would just move the indirection somewhere else. JsonFieldName becomes Gson's SerializedName with the same string values, so deserialization keeps the same keys. I still need to confirm that the project actually parses these models with Gson and that no other annotation processor reads n8.JsonFieldName.

Keeping the parcel layout unchanged is what matters most. For each list the writer has to emit 0 when the list is null. Otherwise it emits 1, then the size, then every element in order, and this happens for feedUsers first and users second. The reader is unchanged: it reads the presence int, then the count, then loops with i != count and adds FeedUsers.CREATOR.createFromParcel(parcel) on each pass, and marker is still read after both lists, as the existing comment says. An empty list writes 1 and 0 and reads back as an empty list, not as null. Those two cases have to stay distinct, because equals and hashCode compare these lists.

The toString output must remain "TopUsersResponse(feedUsers=…, users=…, marker=…)". Appending marker and ')' to the builder keeps it identical, and a null marker still prints as "null" through StringBuilder.append.

The same substitution applies to sibling models in the package, such as NegativePresetsResponse and ModelPresetsEntity. PresetBlendsEntity still calls b_2.n at the start of its toString, so its b_2 import stays for now. The other files need the same import changes, and I should check that nothing else in the project still needs k_2, o_2 or ga.Intrinsics before dropping them.

A test should round-trip TopUsersResponse through a Parcel for four cases: both lists null, both empty, both with several FeedUsers, and a mix. It should assert equality after the round trip and that the data position lands at the end, which catches any change in the order of the int writes. It should also assert the exact toString string, and that Gson reading a JSON object with feed_users, users and marker fills the matching fields.